Choosing a plan in the subscription screen has no test that pins what each choice does. Four cases should hold: nothing picked changes nothing; picking the free plan you already hold just counts as selected, with no request; a paid plan opens checkout while the plan stays FREE until paid; going free from a paid subscription asks the server to end renewal. Each needs covering so billing flows don't regress silently.

The view model test already drives a real BillingRepository against the backend stand-in. It signs in through SecureAuthStore and backendRetrofit, waits with settle, and checks that a cancel ends with the "No active subscription" error when there is nothing to cancel. Plan selection, though, branches on the chosen tier, the current tier and the current state, and none of those branches are exercised. I want one test that walks through them in order from a loaded FREE state. Mocking the service instead would be quicker, but it would lose the point: the checkout URL and the cancel error come from the stand-in, so the assertions tie the view model to real request paths.

There are edge cases to pin. A null choice must leave the state exactly equal to the captured free state, not just "not loading". Choosing FREE while on FREE should set planSelected without ever entering isLoading. For PRO, the checkoutUrl must start with the stand-in's base URL plus billing/checkout-page, and currentPlan must still read "FREE", since paying hasn't happened. For FREE from PRO, I pass a copy of the state with hasActiveSubscription true so the cancel path runs. The stand-in has no subscription to end, so the expected outcome is the "No active subscription" message. I probably also need to confirm the stand-in actually serves the checkout page path.